The layout binding for the report's head-of-day section, like several sibling binding classes, refers to the data binding library through short names whose meaning is unclear: a component type `s.k.e` and methods `n`, `k`, `i`, `o`, `f` and `r`. These do not match the androidx data binding API that the binding extends. The class is hard to read and probably does not build against the real library. It should use the library's actual component type and lifecycle methods, and it should provide every method the base class requires, so the binding compiles and behaves like an ordinary binding with no expressions.

Today `ReportHeadOfDayBindingImpl` takes an `s.k.e` as its binding component and maps its views with `ViewDataBinding.n` over seven slots. It then calls `k()` once the root tag is set. It overrides `i()`, `k()`, `o(...)` and `f()`. From their bodies, these are clearly the pending-check, invalidate, field-change and execute steps: `i()` reports whether `dirtyFlags` is non-zero, `k()` sets bit 0 and calls `r()`, `o` always returns false, and `f()` clears the flags. The bodies are fine. The problem is that the names do not line up with androidx's `ViewDataBinding`, so the `@Override` annotations probably fail against the real base class.

I will map each name to its library counterpart by what it does. `s.k.e` becomes `androidx.databinding.DataBindingComponent`, `n` becomes `mapBindings`, `k` becomes `invalidateAll`, `r` becomes `requestRebind`, `i` becomes `hasPendingBindings`, `o` becomes `onFieldChange` and `f` becomes `executeBindings`. The comment inside `invalidateAll` that mentions `o()` is renamed to match. I will not touch the logic. The slot count of 7, the cast order, the locking and the initial all-ones `dirtyFlags` stay as they are. The order in which the constructor sets the root tag and then invalidates also matters and is kept.

The base class also expects `setVariable(int, Object)`, and this class has no implementation of it. Since the layout declares no variables, I will implement it to simply return true. That is the same value the sibling bindings return, so the set stays uniform. Leaving it out would probably keep the class abstract. The same renaming and the same `setVariable` addition go into `SortingBindingImpl`, `PeldaTixBindingImpl` and `TachoInfoBinding`. Other binding classes that use the same short names still need a look.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. A second `executeBindings()` should return early and change nothing. `invalidateAll()` should make bindings pending again. `setVariable` should return true for any id. The test should also confirm that the root view's `R.id.dataBinding` tag refers to the binding.